The module that tells bridge pages the app has returned to the foreground is built on helper types with unclear single-letter names (a callback type with methods `a` and `b`, registered and unregistered through `o` and `p`). Nobody can tell from reading it which method means foreground. It also still calls the event controller's old `sendEvent` name. It should use the readable app-status listener from the shared utility library and the event controller's current dispatch method. The event payload and the timing of registration and cleanup must stay exactly as they are.

Today the module lazily creates an `e0.c_2` callback and registers it with `d_2.o`. A bridge-source lifecycle adapter calls `d_2.p` in `onDestroy` to unregister it. Method `a(Activity)` builds a map with `isViewAppear`, true when `source.context()` equals the activity, and sends it through `eventController().sendEvent(..., true)`. Method `b` is a no-op. Because this module only acts in `a`, I take `a` to be the foreground callback and `b` the background one. The background module has the mirror image, with the event in `b` and the no-op in `a`, which agrees with that reading.

I am switching to `Utils.OnAppStatusChangedListener` with `onForeground` and `onBackground`, and to `AppUtils.registerAppStatusChangedListener` and `unregisterAppStatusChangedListener`. I am not wrapping the unclear helpers behind an alias. The sibling modules are moving to the same library calls, and the controller's `sendEvent` is becoming `dispatch` across the page pause and resume modules too, so a shim would only keep two vocabularies alive. The double-checked locking on the class, the null checks, and unregistering the same `lifecycleCallback` field in `onDestroy` all stay unchanged.

The risk is mapping the two methods the wrong way round, so that the event fires on backgrounding. A test should cover three things. Bringing the app to the foreground dispatches the event once, with `isViewAppear` true for the source's own activity and false for any other. Backgrounding dispatches nothing. After the bridge source is destroyed, the listener is unregistered and no further events arrive.